The no-op pivot bar controller no longer matches the PivotBarController contract. The interface now has a visibility observable, and several of its method signatures use different stream, ad-state and event-binding types. The no-op implementation needs to compile against the current interface again and keep doing nothing: it should return empty streams, store no callbacks, and ignore listeners and bindings.

NoOpPivotBarListener implements PivotBarController and does nothing on purpose. addLayoutCallback drops the Runnable and returns Optional2.empty(). The selection and tabs observables return DataPlanObservable.empty(). setListener takes an AdState, and bindEvents takes a ClickTarget. The interface has probably moved to new types: ResultStream for the layout callback result, CombinedStream for selection and tabs, AdStateSnapshot for the listener, and SubscriptionGroup for bindEvents. It also probably declares a new getVisibilityObservable. With those changes this class stops compiling, because its overrides no longer match.

My fix is to keep the class behaviourally inert and only adjust its signatures. Each stream method returns the empty() of its new type. getVisibilityObservable returns SingleValueStream.empty(), which fits how the other observables already return empty values. The alternative of throwing, as one existing method does with throw null, would break callers that subscribe without checking, so I avoid it here. I still need to check that each new type provides a static empty(). Other implementers of PivotBarController and their call sites probably need the same retyping. A test should confirm that every observable is empty and emits nothing, that the layout callback never runs, and that setListener and bindEvents have no effect.